The place-detail listener in the search screen implements Volley's listener through an unclear single-letter type, `v`, with a callback named `a`. That does not line up with the Volley API the project builds against. It should implement the standard response listener so that place details get delivered, and it should be readable.

Right now PlaceDetailResponseListener implements `com.android.volley.v<GooglePlaceDetailResponse>` and overrides `a(GooglePlaceDetailResponse)`. Those names are unclear, and they only make sense against a Volley whose types use single-letter names. The request classes in the net package are moving to the real names: `Request`, `Response.Listener`, `onResponse`, `parseNetworkResponse`. Once they have moved, a listener that still implements `v` and overrides `a` won't compile, because the `@Override` has nothing to match. I'll switch this class to `Response.Listener<GooglePlaceDetailResponse>` and rename the callback to `onResponse`. The body stays as it is, so the formatted address still becomes the place name at the result's coordinates.

DirectionsResponseListener and AutoCompleteResponseListener have the same problem and need the same rename. The other uses of the single-letter Volley names, such as the code that constructs these listeners, probably need a look too. Keeping the name fully qualified matches the sibling listeners. A test should check that a detail response reaching `onResponse` updates SearchPlaceActivity exactly as before.